When a user presses back during QQ web login while the open ID lookup is still running, the activity reports the cancellation and finishes. The in-flight request keeps going, though, and its result can still reach the SDK callbacks after the cancel. Pressing back should stop that pending request so a cancelled login reports only the cancellation.

Once the web flow yields an access token, the activity calls mOAuth2DataSource.getQQOpenId(accessToken). It subscribes on Schedulers.io() and observes on the main thread, and the result is thrown away. onBackPressed builds a ret -2 JSON response, reports it, and finishes, but nothing stops the subscriber. If the lookup completes later, the subscriber probably reports success or failure to SocialSDKManager after the back press has already been reported. The caller can then get two conflicting callbacks, and the subscriber also holds on to the finished activity.

The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it at the start of onBackPressed, before the cancel response is sent. That way an outcome cannot land between the two. The null check covers a back press before any token arrives, when there is no subscription yet. Unsubscribing one that has already completed is harmless. I am not also unsubscribing in onDestroy, since this problem is specifically about the back path, though the field would make that easy. A test should press back while the open ID request is still pending and check that only the ret -2 cancellation reaches SocialSDKManager.